The trips local data store reaches its storage and mappers through vague, mismatched names. The DAO is a generic `dao()` with methods like `saveTrips` and `getTrips`, and the mappers use `map`, `mapToStored` and `mapFromStored` interchangeably. A reader can't tell what a save replaces or which direction a mapper converts. Callers should use one consistent, descriptive vocabulary throughout.

In `SaveTripsWithItems.call`, each trip is converted with `tripMapper.mapToStored` and written with `database.dao().saveTrips(storedTrips, start, end)`. The items then go through `tripItemMapper.mapToStored` and `dao().saveTripItems` with the same range. `SaveTripsCallable` and `SaveTripItemsCallable` do the same conversion but call it `map`, so one operation has two names. "save" also hides the fact that the write takes a start and end, which suggests it replaces whatever lies in that window. I'm renaming across the data store: `tripsDao()` for the DAO, `toStorageModel` and `toEnterpriseModel` for the two mapper directions, and `replaceTripsBetween` and `replaceTripItemsBetween` for the ranged writes. The loaders move to `find…` names in the same pass.

This is a pure rename. The order stays trips before items, every model is still converted with nothing filtered, and it still returns `CompletableEmpty.INSTANCE`. I'm not going to merge the two writes into one call, because that would change behaviour. The DAO interface, the mapper classes and every remaining call site have to change together, or the build breaks. Existing tests should keep passing once they use the new names, and one test should pin that both replace calls receive the same start and end.